The public operations on the editor canvas have names that do not match what they do, and this keeps misleading anyone reading or calling them. The method named for erasing actually inverts colors, the one named for deleting converts to grayscale, the "commit paint" one rotates, "apply overlay" solarizes, "desaturate" colorizes, and the brush and mask methods flip the selection. Readers of the state machine that drives these filters cannot tell which effect each state applies. Each operation should carry a name that says what it does to the active layer or selection, with behavior left exactly as it is.

Each of these synchronized methods on EditorCanvas follows the same pattern. When `layer.isActive()` is true it calls one layer routine over the full layer bounds, and when `hasRectSelection()` holds it applies the effect to the selection. The layer routines themselves show what each method really does. `eraseSelection` calls `layer.invert`, `deleteSelection` calls `layer.grayscale`, `applyOverlay` calls `layer.solarize`, `desaturateSelection` calls `layer.colorize`, `applyBrushSelection` calls `layer.flipHorizontal`, and `applyMask` calls `layer.flipVertical`. `commitPaint` is the rotate path. `transformSelection` takes brightness, midtone, shadow, hue shift, saturation shift and another shading value. `transformSelectionInts` passes ten coefficients and a factor straight to `layer.applyKernel`. None of the names fit, and "erase" and "delete" are worse than vague, because a caller would expect pixels to be removed.

I'm renaming rather than changing behavior, and I'm naming each method after the layer operation it invokes. That makes the names `invertSelection`, `grayscaleSelection`, `solarizeSelection`, `colorizeSelection`, `rotateSelection`, `flipSelectionHorizontally` and `flipSelectionVertically`. For the parameterized ones I'll use `adjustSelectionColors` for the six-short tone and hue method and `applyKernelToSelection` for the kernel method. I could also fold the near-identical bodies into one method that takes an effect selector, but that changes structure and the call sites, not just the names. That belongs in a separate step, if it is wanted at all.

The signatures, the synchronization and the method bodies all stay the same. The return value of `adjustSelectionColors` stays the same too, including its early `false` when every argument is zero. The kernel method keeps its argument order, so the two StateMachine call sites pass the same ten coefficients and factor as before.

The other thing that has to change is every caller. StateMachine calls each of these from its processing states, and each call has to switch to the new name. Other callers probably exist, such as menu or command handlers, so I need to search the project for every old name and make sure nothing still resolves to it. Since this is Java, a missed caller fails at compile time and not at runtime. A test should pin down that each renamed method still drives the same layer operation on an active layer: invert, grayscale, solarize, colorize, both flips and the kernel. It should also confirm that the color adjustment still returns `false` when all six arguments are zero.